On the edit-profile screen, the whole avatar button disappears when the stored activity status has a newicon value other than 1. The user can then no longer see their avatar or tap it to change the picture. Only the small "new" badge should follow that flag. The avatar itself should always stay visible.

Right now, when the app store holds an ActStatus under "act_key" with a non-null newicon, the code calls setVisibility on the whole ibGotochangepic view. A value of 1 makes it VISIBLE and any other value makes it GONE. Only for 1 does it set the new_label_icon on the small circle image. So a normal status of "no badge" hides the whole avatar button. The avatar is still loaded into the big circle image, but that happens on a view that is gone, and the comment there even justifies it. The flag is being applied at the wrong level: it is meant for the badge, not the avatar.

The fix is to apply that VISIBLE/GONE choice to getSmallCircleImageView() instead of the outer view. The badge image is still set only when newicon is 1. When there is no status, or newicon is null, nothing is touched, as now. I'll also update both comments so they match the new behavior.

A test should log in a new user and start MainActivity so that "act_key" gets populated. It should then open EditActivity and check that ib_gotochangepic is VISIBLE.